When a row is inserted at position 1 of a repeating zone while the user is scrolled down, the view should keep the same content on screen. Today it jumps by one row, because the row it restores is looked up after the insertion and is the wrong one.

The code records the index of the first visible row with getFirstVisibleElement, calls insertFI at position 1, then looks up getItemAt(firstVisibleElement) and posts a ShowItemTask for that row. The comment says the aim is that the visible content does not shift. But the lookup happens after the insert. If the visible index is at or past the insertion point, that index now holds a different row, probably the one just before the old one. Scrolling to it leaves the view off by one.

The fix is to resolve the RowField before inserting, keeping the same firstVisibleElement >= 0 guard, and reuse that object afterwards. A row reference follows its row through the insert, whereas an index does not. Correcting the index by hand would also work, but it would depend on where the insertion falls relative to the visible row. The rest stays as it is: the null check on itemAt, and not replacing a pending showItemTask.

One edge case needs a check. getItemAt may now run even when a task is already pending, so it should have no side effects. A test should scroll down, insert at 1, and assert that the same row is still the first one visible.